The Javadoc comments in the shop tests begin with short labels such as "E5:", "E6:" and "E7:", the class comment says "(E5-E7)", and some comments carry notes like "area3 R1", "area3 R2" or "area3 R3". A reader of the tests has no way to tell what these labels refer to. They add noise and can only go stale. Remove them so each comment simply says what the test checks. Keep the wording about behaviour intact. The same kind of labels in the other test classes should be cleaned up in the same way.

Each test method in ShopTest has a one-line Javadoc summary of what it exercises. For example, buyItems covers buying with plus and minus quantities, the confirmation, money and held count, too little money, and the history. hireByAttributeLevelRank covers hiring by attribute, level and rank. These summaries are useful. The trouble is that most of them open with a bare tag ("E5:", "E6:", "E7:"), and the class comment lists "(E5-E7)". A few also embed "area3 R1", "area3 R2" or "area3 R3" inside the sentence. Nothing in the file explains these tags. They probably point at some outside grouping of the work, and a reader cannot follow that reference from the code.

The fix is purely textual. I strip each tag and capitalise what becomes the first word, so "E5: quantities with plus and minus…" reads "Quantities with plus and minus…". I considered replacing the tags with something descriptive. However, the sentences already say what the tests cover, and the method names already group them by shop: buy and sell for the antiquary, hire and dismiss for the saloon, tickets and winners for the lottery. A second naming layer would just be another thing to keep in sync. The class comment keeps its list "antiquary, mercenary saloon, lottery", which already does the grouping the "E5-E7" range was hinting at.

The inline "area" references need a little more care than the prefixes, because they sit inside the prose.

- In hireByAttributeLevelRank, the parenthetical "(its return reaches the saloon, area3 R2)" should keep its real content and become "(its return reaches the saloon)". That clause describes a behaviour the test checks.
- In dismissUnits, "(area3 R3)" is a whole parenthetical with no other content. Removing it leaves "a unit's detail names it;" standing on its own, so the semicolons around it still have to read correctly.
- In buyTickets, "(area3 R1)" follows "the root follow the money". It goes entirely, and the sentence should continue straight to "; the prizes."

I need to make sure I don't drop any of the behavioural phrases while cutting these. Those phrases are the only documentation of what some of the assertions are for.

Nothing executable changes. The annotations, setup calls on app.server.world, taps, and assertions all stay as they are. There is no behaviour to pin down with a new test. What matters is that the suite still compiles and runs exactly as before. I'll run ShopTest, and the other test classes I touch, afterwards as a sanity check, since a stray edit to a comment delimiter is the only realistic way to break anything.

The other test classes probably use the same convention. HeadquartersTest is referenced here for its item and unit helpers and likely carries its own labels. I'll search the test sources for patterns like a capital E followed by digits and a colon, and for "area" followed by a number. Each hit needs a look to confirm it is one of these labels and not legitimate text in a fixture or an assertion string. Japanese fixture strings and things like "110003" lottery numbers shouldn't match, but I'll check rather than assume. The same rule applies everywhere: keep the sentence, drop the tag, and fix capitalisation and punctuation so the comment reads naturally.

After this, each test's comment stands on its own as a plain description of what it checks. Anyone extending the shop tests won't feel obliged to invent or maintain a matching label for new cases.